The live player's URL request code is hard to read and maintain. The field types and the request chain use short names whose meaning is unclear: b_2 for the handles, and G5, Y3 and C5 for the chain calls. Anyone reading LivePlayer has to guess what they do. The code should use the standard, self-describing RxJava names, as the related MV, sound-effect and mini-program code now does. Behaviour must stay exactly the same.

Today LivePlayer keeps loadDisposable and statusDisposable typed as b_2, imported from qs.zf. The live URL request chains G5, Y3 and C5 on the result of VideoUrlApi.getLiveUrl. From the way the surrounding code uses them, these are probably the subscription handle, subscribe-on, observe-on and the two-callback subscribe. Nothing in the names says so, which makes the threading of onLiveUrlResponse and onLiveUrlError hard to check. The other players and helpers are moving to io.reactivex.disposables.Disposable and to subscribeOn, observeOn and subscribe. LivePlayer should match them so the code base reads one way.

I'll swap the import and both field types to Disposable. I'll replace the three chain calls one for one, keeping KGSchedulers.io() for both the subscribe and observe sides so callbacks still land on the io scheduler. The response and error lambdas stay unchanged. The comment on loadDisposable says it is disposed through RxUtil before each new request and in release(). I need to confirm that RxUtil's helpers accept the Disposable type, and that any other place touching statusDisposable still compiles. This is a pure rename, so I'm not adding logic or changing schedulers. A test should confirm that a live URL request still delivers its response or error to the same handlers, and that release() still disposes an in-flight request.